The audio cache service has four faults. If the service is destroyed while a file delete is still running, the delete's result cannot reach the cache. A download request that never starts (offline, empty uri, no cache) still makes the service go foreground and raises its active-download count, and nothing lowers it again. A playlist-cache load result for a file the user has switched away from is dropped, and that file then cannot be loaded again. Downloader error messages are broadcast in the wrong extra. All four should behave correctly.

The delete path builds a FileDeleteTask whose callback, on success, calls cache.setDownloaded(key, false) and cache.setStatus(key, READY) through the service's field. The task finishes asynchronously, and onDestroy can clear that field before the callback runs. A late callback then dereferences null, and the entry is never marked as not downloaded. The fix is to take the map into a final local before starting the task and have the callback use it. I prefer this to a null check in the callback, because a null check would silently drop the update, and the map object itself still needs its downloaded flag cleared. A test should take service.cache, destroy the controller before the delete reports, wait for the DELETED broadcast, and then assert that the file is gone and the held map no longer reports the uri as cached.

In startDownload, everything after the isPending early return starts by building a notification, incrementing activeDownloads and calling startForeground. Only after that does it check that cache is non-null, the uri is non-empty, a fetch is needed and NetworkUtils.isOnline() is true. The existing comment admits that a call returning false leaves the counter one higher "until some receiver brings it down". No download runs in that case, so no receiver ever fires, and the service stays foreground with an inflated count. I will move the notification, the increment and the startForeground call inside the online branch, just before the status is set to QUEUED. There they pair with the downloader's and updater's receivers, which lower the count. The test already checks that no service is started when the download does not happen. It should also assert that getLastForegroundNotification stays null.

For plain loads, the result is applied only when fileName equals currentFileName, and loadingFileName is cleared only in that branch. When the user has switched files in the meantime, loadingFileName keeps the stale name. Probably loadingFileName is what suppresses a duplicate load of the same file, so a later request for that file would be skipped. I will keep dropping the stale result but clear loadingFileName when it still equals the returned fileName. That equality guard matters: if a newer load has already taken over loadingFileName, it must not be wiped.

In the download receiver's error branch, when the downloader supplies an ERROR_MESSAGE, the service rebroadcasts ERROR with the message in the FILE extra. Its own comment notes this differs from broadcastErrorFor. I will put the message under ERROR_MESSAGE and the uri under FILE, which matches what listeners of broadcastErrorFor probably expect. Any receiver that read the message out of FILE needs a look, because it would now get the uri there.

The playlist managers and the downloader test change alongside this, but they are separate fixes. The cache service needs only the four edits above and the updated CacheTest expectations.